When a login fails with wrong credentials, the app shows its own generic "incorrect credentials" message instead of the error text the server sends back. On the login screen, users should see the server's own message for a 401, since it is more specific.

Right now the login job test expects the error dialog to contain the app's R.string.error_incorrect_credentials text after a wrong password. So a 401 on the login screen is probably mapped to a fixed local string, and the server's message is dropped. The stub server answers with "неверный логин или пароль", and that text is what should reach the user. The fix probably belongs in how the login flow handles a 401: pass the server's error body through to the dialog. A 401 on other screens likely has a different meaning, such as an expired session, so I want to keep this change scoped to the login screen rather than altering global 401 handling. That still needs a look in the other changed files.

The test should assert that the dialog text contains the server's exact string. It should print the collected texts on failure so a mismatch is easy to read. It should still check that the login activity is not finishing and that no new activity opens. I also update the class doc comment to say "server's error".